Three handlers in StateController declare their state-dialog model variable on one line and assign it on the next. This is the early-add, update and add handlers, using StateDialogEarlyAddModel, StateDialogUpdateModel and StateDialogAddModel. The split form is noisy and reads as if something might happen between the two lines. I want each model declared and initialised in a single statement, with no change in behaviour, so the handlers are easier to read and consistent with the rest of the code.

Each of the three handlers in StateController builds a data map and then declares a local model variable without a value. On the following line it assigns a freshly constructed instance. Nothing runs between the declaration and the assignment, and right after that the code calls model.getModelData(data) and stores the string in the final result. The split adds no value and makes a reader look for a conditional assignment that isn't there. Merging each pair into one declaration with an initialiser is a pure readability cleanup. Because the variable still holds a new instance before getModelData is called, the semantics stay identical.

I keep the explicit types rather than switching to var. That keeps the style in line with the neighbouring declarations such as ConfigDomain domain = null, and it avoids depending on the project's Java level, which I'd need to check. I leave the model non-final to stay minimal, although it is never reassigned. No other code needs changing. A dedicated test isn't really needed; the existing handler tests, if any, should still pass, since the data passed to getModelData and the result it returns are unchanged.